Tapping a requirement on the home list that was deleted after the list loaded crashes the detail screen. The server answers with a type other than "1", so no requirement data arrives. The screen should open and stay usable, showing no requirement details, instead of crashing.

When the response is parsed, only type "1" carries a "require" object, and that is the only place xxentity is filled in. For any other type, xxentity keeps its previous value. On a freshly opened detail screen for a deleted requirement that value is probably null. The SETDATA handler then calls xxentity.getTitle() and getPrice() straight away, so it throws a null-pointer exception. I could build an empty placeholder entity in the non-"1" branches, but that would fill the fields with blanks and the data layout might look valid. The simpler fix is to leave SETDATA early while xxentity is null, so nothing gets shown. I'll also update the comment to say so.

I still need to check that the rest of the screen is set up outside SETDATA, including the receive_task click listener. The test should publish a requirement, show it on the home list, delete it, and then tap its row. It should check that the detail screen opens, that receive_task has a click listener, and that fuwuInfo_hasData_Layout stays GONE.